In the home screen, the drawer click handler and the no-op refresh callback have method names that don't match what their function-reference helper classes report. The refresh helper declares one name and signature but calls a differently named method. Anything that resolves, compares or prints these references by name sees a method the activity doesn't have. The method names should line up with the helpers, and drawer behaviour must stay exactly as it is.

Right now the activity wires the drawer's `onDrawerItemClickListener` to `::onToolbarItemClicked`. That method maps identifiers (the drawable ids passed to `itemFor`) to sections and returns a Boolean. `setHomePending` switches `refreshCallback` to `::onDrawerRefreshIgnored`, an empty method, so that a sync or hardware callback can't rebuild the main items while the picker is up. The problem is in `DummySetupNavigationDrawerItemsRef`. It builds its `FunctionReference` with the name `dummySetupNavigationDrawerItems` and signature `()V`, yet its `invoke` calls `onDrawerRefreshIgnored`. The reference describes a method that HomeActivity doesn't declare. `DrawerItemSelectedRef` is probably in the same state, since its class name points to `drawerItemSelected` while it calls `onToolbarItemClicked`.

I could change the metadata strings in the reference classes to fit the current method names. I'd rather rename the two activity methods to the names the references already declare. Those names are probably what other code relies on for lookup and equality, and renaming keeps every declared name and signature matching a real method. Both methods are `internal`, so every caller should be inside the module. Still, I need to look for other uses before renaming.

Along with the two method declarations, I have to update the listener wiring in setup, the assignment in `setHomePending`, and the `invoke` bodies of both Ref classes. `onDrawerClosedIgnored` is unaffected. Behaviour shouldn't change at all. A test should check three things: a drawer click through the reference returns the activity's Boolean unchanged, including with a null view; after `setHomePending`, the refresh callback does nothing; and each reference's declared name resolves to an existing method on HomeActivity.